The drag-start options in DragSortController are misleading. The class documents and exposes a named mode for dragging once the finger moves, as though callers had to select it, yet the only real choice is dragging on touch or not. The public constants and the class comment should describe that accurately.

DragSortController defines ON_DOWN = 0 and ON_DRAG = 1 for drag start, plus CLICK_REMOVE = 0 and FLING_REMOVE = 1 for removal. The class comment presents ON_DRAG as a mode, but the drag behaviour appears to reduce to "start on touch if ON_DOWN, otherwise start once the finger moves." So ON_DRAG is probably never compared against anywhere and only adds a public name callers might think they need. I plan to drop the constant and rewrite the comment to say a row is dragged on touch (ON_DOWN) or else once the finger moves.

ON_DOWN stays as it is, and so do the removal constants. The risky part is references elsewhere. Any use of DragSortController.ON_DRAG in other classes, layout attribute handling, or mode setters would stop compiling, so I need to search the project before removing it. Any stored mode value of 1 should still mean drag-on-move as long as the code treats every non-ON_DOWN value that way, and I should confirm that it does. A test should check that ON_DOWN starts a drag on touch and that any other mode value starts it only after the finger moves.